The ad page's activity exposes a method named initData that the web view client calls every time a user clicks through an ad link. The name suggests one-time setup, which misleads anyone reading the click-handling code. It should carry a name that says it handles an ad click, with no change in behaviour.

In H5AdWebViewClient, three branches call this.activity.initData(shortUrl) and load the URL in the view only when it returns true. The first is the "show=true#topicDetail" case. The second is the original-URL check once mViewValidCountQunimei reaches BelsavioConfig.sAdViewInvlidNumQnm. The third is the OUPENG_URL_MEINV_AD_FLAG case once mViewValidCountMeinv reaches sAdViewInvlidNumMv. In H5AdActivity the method checks the URL and the mFlag value, so it is a per-click decision, not setup. The name initData hides that, so I'm renaming it to handleAdClick and leaving the body, the final modifier and the boolean return as they are.

The activity and all three call sites have to change together. I also need to search the project for any other callers of initData, since nothing else may still use the old name. There is no logic change, so the real test is that the project compiles. Beyond that, the same URLs should still reach loadUrl under the same thresholds.